The path implementations still use the old `de.galberex.base` helpers, `Arguments` and `Optional`, while the lookups they delegate to probably return the `de.galberex.pb` types. The network-mapping path and its sibling path classes should use the `pb` argument check and optional, so the codebase uses one set of helpers consistently.

BaseNetworkMappingPathImpl.getElement rejects a null configuration with `Arguments.checkNotNull`. It then returns whatever `networkMappings().get(baseObjectName)` gives back, declared as the base `Optional`. The migration probably moves the object tables to `PbOptional`, which would make that return type mismatch. The simplest fix is to switch the imports to `PbArguments` and `PbOptional` and change the declared return type. I rely on `PbArguments.checkNotNull` behaving like the old check, but that still needs a look. I prefer this to wrapping or converting between the two optional types, because conversion adds noise and hides the move.

The interface or abstract parent that declares `getElement` must move to `PbOptional` too, since this method overrides it. The same applies to every sibling path class and to PathUtils. PathUtils checks the raw result with `instanceof`, so that check must test for `PbOptional`. If it doesn't, every path is silently skipped. A test should resolve an existing and a missing mapping name, expecting present and empty, and should check that a null configuration is still rejected.